RefreshCallback and the sibling no-argument callbacks rely on unclearly named base types (z6.j_2, y6.a_2) and return p6.e_2.a. Callers expecting standard Kotlin function types can't use them directly, so they should behave as ordinary Kotlin lambdas with unchanged behavior.

Today RefreshCallback extends z6.j_2, implements y6.a_2, and does its work in e(). It looks up the main ActivityHolder through AppContext.getMainHolder(). If it finds a holder and a ProgressView, it hides that view. It then returns p6.e_2.a. The pattern matches kotlin.jvm.internal.Lambda plus Function0 with its invoke(). So I'm switching this class to those types, renaming e() to invoke(), and returning kotlin.Unit.INSTANCE. Keeping the unclear aliases would force every caller to go through them, and a partial swap would leave types that don't match. The body stays exactly as it is, including the early-out when the holder or view is null.

The same conversion has to cover DismissAction, RemoveItemAction, ViewRefresher, the presenter actions, and the one-argument classes that use y6.l_2, whose d() becomes invoke(Object). Any call sites still calling e() or d(), or comparing the result against p6.e_2.a, probably need a look too. A test should check that invoking INSTANCE with no holder does nothing and returns Unit.INSTANCE, and that the view gets hidden when one is present.